On the blood sugar tab, most controls do nothing when tapped. The explanation of reading types never appears, "more" does not open the history list, tapping the latest-reading card does not show its details, and both add buttons fail to let the user enter a new reading. Users therefore cannot record glucose values at all. The tab needs these actions working: entering a value with sensible messages for empty or non-numeric input, then seeing the card refresh, and opening history or a reading's detail, with deletions there reflected back on the tab. The fragment also has to compile against the project's current record type and helper APIs.

Right now each click handler in `BloodSugarFragment` calls `ActionHelper.runAction` or `runGuardedAction` with an empty block, so the gate runs but nothing follows it. The fragment also still imports `SugarRecord`, `ActionHelper` and the `app.ui.page.*` base, calendar and listener packages, and it calls `PrefUtils.putValue`, `StatusBarUtils.fitStatusBarHeight` and `ViewHelper.handleQuickClick`. Those names have moved or been renamed across the project, so I need to bring the fragment in line with `GlucoseRecord`, `AdHelper`, `PrefUtils.put`, `fitStatusBar` and `handleClick` before the behaviour work matters.

For the gates I am using `AdHelper.showInterstitial` on the tip, more, and month-paging handlers, and `AdHelper.showFullScreen` on the two "all" cards. Each real action goes inside the completion block, so it runs after the gate finishes, the same way the old empty blocks were placed. The tip handler shows `TypeDialog`. The left and right paging handlers keep an empty block because their paging logic already runs after the call.

"More" opens `HistoryActivity`. Since an activity cannot receive a listener through its intent, I set the static `HistoryActivity.itemClickListener` to this fragment first, which is the pattern that class already uses. The new-all card passes `lastRecord` to `RecordDetailActivity.handleItemClick` together with the fragment as its `RecordStatusListener`. That way a delete on the detail page calls `onStatusChanged("delete")` and the card refreshes. If `lastRecord` is null, meaning nothing has been recorded yet, the `?.let` makes the tap do nothing instead of crashing on the `record!!` that the detail page reads.

Adding a reading happens in the fragment, not inside `RecordDialog`. Only the fragment has `onStatusChanged`, which triggers the refresh, so this is where saving belongs. On confirm I read `et_xuetang_record`. An empty string shows "请输入血糖值". A value that `toDoubleOrNull` rejects shows "输入的数字不合法！". In both cases the dialog stays open so the user can correct it. A valid value builds a `GlucoseRecord` from today's date plus an hour and minute taken from `Calendar`, appends it to `RecordCache.loadRecords()`, saves, calls `onStatusChanged("add")` and dismisses. The small plus icon (`addEvent`) simply calls `addAllEvent.onEvent()`, which keeps a single copy of the dialog logic.

One point to keep in mind: the date key is `PrefUtils.getCurrentDate()`, and `refreshBloodSugarState` filters with `contentEquals` against that same date array. A freshly added reading must match exactly, or it will not appear in today's header. Using the same call for both sides keeps them consistent. I also still need to check that `EditText` is imported and that `startActivity` from anko resolves. Whether the ad helpers run their block synchronously under tests also needs confirming.

Tests should drive the home activity through Robolectric. Switching to the tab with stored readings should show today's band and the latest value and time, and ignore yesterday's readings. Entering "5.2" should dismiss the dialog and change the card from "今日血糖待记录" to the normal band showing 5.2. Empty and non-numeric input should each raise the matching toast and leave the dialog showing. "More" should start `HistoryActivity`, and the new-all card should start `RecordDetailActivity`. Deleting on the detail page should refresh the fragment through the listener.